The slider and layout library that the treemap filter configuration depends on has been reorganised. Its range-slider component, the adapter that binds a bounded interval to it, the mouse/keyboard controller, the listener and event types, and the proportional horizontal layout manager now live under new packages and names. The range filter panel still refers to the old classes, so it no longer builds. It needs to work against the reorganised library with unchanged behaviour: two spinners around a centred label, a histogram-backed range slider, and filters re-applied on every slider move.

Today RangeFilterPanel builds a SimpleBoundedInterval whose minimum extent is set to the negative of the field's range, so an inverted interval is allowed and applyFilters handles it. It wraps the interval in a BoundedIntervalRangeSliderAdapter and gives it a BinnedHistogram of the field's numeric values. It then builds a JRangeSlider over that adapter with a histogram renderer and attaches a SimpleRangeSliderController. A RangeSliderListener calls filterList.filtersChanged() on sliderChanged and ignores sliderScaleChanged. All of these types are gone from their old locations, so the panel fails to compile.

The need is mechanical. Every old slider type has a direct counterpart in the reorganised library. The interval adapter becomes the interval slider model, the Swing range slider becomes the default range slider in the view package, and the controller becomes the range-slider interaction class. RangeSliderListener and RangeSliderEvent become the general SliderListener and SliderEvent. HorizontalProportionalLayoutManager becomes ColumnLayout. I map each one across and keep the call shapes the same: the model is constructed from the interval, setHistogram and addSliderListener are called on it, the slider takes the model plus 0, and the interaction object is created and discarded. It probably registers itself on the slider in its constructor, which is worth a quick check. I don't redesign the wiring or fold the listener into something new. The point is to keep the panel's behaviour identical, and a rename-only move makes that easy to confirm.

One oddity I leave alone. The spinners panel is constructed with the proportional layout and then immediately given a JideBoxLayout. The constructor argument has no effect, so swapping it to ColumnLayout only keeps the code compiling. I keep the replacement anyway rather than change the panel's construction as part of a migration. The anonymous HistogramRangeSliderRenderer stays in the swing package, so that import is untouched. The listener has to implement both callbacks of the new interface with the new event type, and the scale callback stays empty so scale changes still don't re-run filters.

Other consumers have to move in step. NumericInputController takes the old slider type in one constructor and must switch to the new one. Its orientation check against JSlider.VERTICAL needs a look to be sure it still reads the slider's orientation through the new API. Any remaining imports of the old packages across the project need the same treatment. Those are probably the other files touched.

A test should build a RangeFilterPanel for a numeric field and confirm a few things. The slider model reflects the interval's bounds, including the negative minimum extent, so inverted ranges are still accepted. Changing the slider value fires filterList.filtersChanged() exactly once per change. A scale-change event does not trigger filtering. The histogram handed to the model is built from the treemap model's numeric values for that field.